When a new image is loaded into the editor, the filter thumbnail strip is rebuilt in the background. During that rebuild the strip's backing list is emptied and refilled off the UI thread while the adapter may be reading it. The list can be seen half built, and the adapter can be touched from the wrong thread, which risks wrong or missing thumbnails and inconsistency crashes. The strip should switch from the old set of thumbnails to the complete new set in one step, so it is never seen partly filled.

Right now displayThumbnail starts a worker thread. That thread calls ThumbnailsManager.clearThumbs() and then clears thumbnailItems straight away. It queues the Normal item and one item per filter, then calls thumbnailItems.addAll with the result of processThumbs. Only the notifyDataSetChanged call is posted back to the UI thread. thumbnailItems is the same list the adapter holds, so for the whole processing time the RecyclerView may lay out against an empty or growing list without having been told. Clearing and appending from a background thread is a data race on a plain ArrayList.

My plan is to keep the heavy work, building and processing the thumbnails, on the worker thread, and collect the result into a local list. Then in the single runOnUiThread block I clear thumbnailItems, add all the new thumbnails and notify, so the swap and the notification happen together on the thread that owns the adapter. I am keeping the same list instance, not assigning a new one, because the adapter was constructed with it. The null check on thumbnailItems stays, now inside the UI block. The NullPointerException catch still covers getActivity() returning null if the fragment detaches. The comment in onCreateView about the background thread filling the list needs updating to say the list is refilled on the UI thread.

A test should load the strip, keep a reference to its first item, call displayThumbnail again, and wait until the list changes. It should then assert that the list has the full count. With seven thumbnails expected, any observation of a partial list would fail.